Calling startDisposeTimer on the landscape thumbnail loader a second time, before the earlier timer has fired, leaves the earlier timer running. Its pending clear still fires on its own schedule. A new start should replace the pending clear so that only one delayed clear is ever outstanding.

Today startDisposeTimer resets shared state and picks a delay of 10 minutes, or 10 seconds when DebugFlags.isDebug is set. It then assigns a fresh Timer to the static disposeTimer field. The field is shared across instances, but the timer it held before is simply overwritten, never stopped. So repeated starts pile up live timers, and each one still fires its listener. The listener works on the live pendingUrls list, so an old timer can clear URLs too early. It fires relative to the first start, not the latest. The fix is to dispose any existing disposeTimer before creating the new one. That gives a single outstanding clear, and a restart postpones it.

The null check matters for the first call. I still need to confirm that Timer.dispose is safe on a timer that has already fired, and that any other stop path also nulls or disposes the field. A test should call startDisposeTimer twice and check that the clear runs only once, at the delay measured from the second call.